An activation SMS that contains a field without an '=' separator crashes the SMS activation screen, when it should be treated like any other malformed message. The user should see the usual "invalid SMS, request another" dialog, and closing that dialog should end the screen.

The activation fragment parses the SMS text and then calls runActivation(). It catches IllegalArgumentException, which covers a missing text or a wrong prefix, and shows an AlertDialog whose "Close" button goes through InvalidSmsListener. The field parsing probably splits each field on '=' and reads the second element. When a field has no '=', that read throws ArrayIndexOutOfBoundsException. The catch block does not handle that exception, so it escapes and the app crashes instead of showing the invalid-SMS dialog.

I could add an explicit check in the parser and throw IllegalArgumentException from there. That parsing code still needs a look, and widening the catch to a multi-catch of IllegalArgumentException and ArrayIndexOutOfBoundsException is the smallest fix that sends every malformed case through the same dialog. I'll update the comment to name the new case. Multi-catch needs Java 7 source level, so the build settings are worth checking. A test should feed an SMS with the right prefix and one field lacking '=', then assert the invalid-SMS dialog appears and nothing crashes.